On the login screen, unticking "remember user name" or "remember password" and logging in does not clear what was saved before. The old user name, password and ticked boxes come back the next time the screen opens. Unticking a box should make the app forget that value.

After a successful login, LoginActivity writes preferences only for boxes that are checked. With check1 it stores "check1" as true plus the trimmed user name, and with check2 it stores "check2" plus the password. When a box is unchecked nothing is written, so earlier values stay in preferences and are probably reloaded into editText1, editText2 and both checkboxes the next time the screen opens. The fix is to write all four keys on every successful login. The flags get "true" or "false", and the user name and password get the text or an empty string.

I prefer overwriting the keys over deleting them, because writePreferences already exists here and I don't know of a remove helper. The code that reads these preferences when the screen opens still needs a look, to check that "false" and empty strings restore cleanly. The test should log in with both boxes ticked, untick them, log in again, reopen the screen, and assert both fields are empty and both boxes are unchecked.